Many listener callbacks in the view classes still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful names. Examples are onClick, onItemClick, onItemSelected and adapter methods such as getItem and getView. This makes the handlers harder to read. A handler that uses an argument, like the selected position, hides what that value is. Give these parameters the conventional Android names, with no change in behaviour.

In this view, the listeners on et_title, iv_chanel and tv_chanel declare onClick(View arg0). The attachment listview's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name. The bodies of the click handlers shown here use neither the view nor the other item-click arguments. So renaming to v, parent, view and id changes nothing at runtime. Java matches overrides by signature, not parameter names, so dispatch is unaffected. I'm choosing the names the Android framework uses in its own interfaces: v for View.OnClickListener, and parent/view/position/id for item listeners. Making up new names would diverge from what IDE-generated stubs produce.

The one place this is more than cosmetic is the spinner's onItemSelected in the login bind view. There questionId is assigned from arg2, so that reference has to become position at the same time. Otherwise it won't compile. I also have to watch for shadowing. A parameter named view or parent could hide a same-named field or local that a body relies on. Renaming arg1 to view inside onItemClick is only fine if the body never meant an outer view. In the bodies shown it does not appear to, but each renamed site still needs a look. No new test is needed beyond the project compiling and the existing screens behaving the same. The spinner's question selection, including the hidden answer box for question 0, is worth a quick manual check.